The two signup screens carry small bits of clutter that make them harder to read. Each one looks up the top layout into a local that nothing ever uses. The "Done" key handling compares the editor action id against a bare 6. The second screen's back handler names its intent "login" even though it opens the first signup screen, and the response parser reads a "uid" value it never uses. Tidy these up so the code says what it means, with no change in behavior.

In ActivitySignup2, onCreate fetches R.id.reg_top into a RelativeLayout local that nothing reads. The editor-action listener tests actionId == 6, and a nearby comment admits only one id submits through go. The back handler builds an Intent called login to start ActivitySignup. The result parser pulls uid with optLong and then ignores it, deciding success only from the "success" field. None of this is a bug, but each item misleads a reader. I'll drop the unused layout lookup along with its RelativeLayout import. I'll swap the 6 for EditorInfo.IME_ACTION_DONE, which needs the EditorInfo import and has that same value, so the keyboard behavior doesn't move. I'll rename the intent to signup and delete the dead uid read.

ActivitySignup has the same pattern: the unused reg_top lookup and the literal 6, with a comment that spells out the constant. I'll fix it the same way there and shorten the comment, since the constant now says it. I'm removing the lookups outright rather than keeping them "for later", because they have no side effects. If uid is needed again, it can come back where it is used. Nothing here changes observable behavior, so a check only needs to confirm the Done key still fires go on both screens and back still returns to the first signup screen.